The loading screen keeps its own preferences and analytics holders, separate from the ones the rest of the app uses. The splash reads the first-open flag, and the image editor and the loading coroutine log events, through the shared recorder holders. So the loading screen's preferences and analytics instance are not seen elsewhere. It also sets up preferences only after base-activity setup, too late for the saved language to be applied. The loading screen should use the same shared preferences, editor and analytics instance as the rest of the app, ready before base setup runs.

Right now `onCreate` calls `super.onCreate` first. Only then does it fill `AppSettings.settings` and `AppSettings.editor` from the default shared preferences. After that it reads "tag_fist_open_app" to decide between `initAds()` and the first-open path. `loadAds` reads the same flag from `AppSettings`. Analytics goes through `AnalyticsHolder.firebaseAnalytics`, which is created lazily and cleared on `OutOfMemoryError`. The ad-init callback gates `loadAds()` on `ScreenCaptureApplication.instance.isLoaded`.

The rest of the app does not use these holders. `SplashActivityTQC` reads the first-open flag from `RecorderUtils.settings`, and `EditImageActivityTQC` and `LoadingAnalyticsCoroutine` log through `RecorderUtils.analytics`. So the loading screen fills one holder while everyone else reads another. The holder others depend on may never be filled when the app enters through this screen.

The base activity applies the saved language during its own `onCreate` and probably reads the shared preferences to do it. That read happens inside `super.onCreate`, before this activity has set anything up. Moving the existing lines around would not help, because they fill the wrong holder. I will point this activity at `RecorderUtils.settings`, `RecorderUtils.settingsEditor` and `RecorderUtils.analytics`. I will also assign the preferences and editor before `super.onCreate`. `getDefaultSharedPreferences(this)` only needs a Context, so calling it before super is fine. I will keep a comment explaining why the order matters.

For the readiness gate I will use `ScreenCaptureApplication`'s `enabled` property, which is probably what the application now exposes. I still need to check what sets it, so that the fallback path still reaches `loadAds` once the app finishes loading. The first-open behaviour stays the same. When the flag is true, the two extra placements are preloaded in `loadAds` and `isFirstOpen` is set. Otherwise `initAds()` runs straight away. The `OutOfMemoryError` handler should clear `RecorderUtils.analytics`, so the next caller fetches a fresh instance. That matches how the other screens reset it. Once nothing references `AppSettings` and `AnalyticsHolder`, their imports go, and I should check whether anything else still uses those holders.

A test should launch this activity on a fresh install and confirm a few things. `RecorderUtils.settings` must be non-null by the time the base activity's language step runs. The first-open branch must be taken when "tag_fist_open_app" is absent. An "on_loading" event must be logged through the shared analytics instance. The splash screen should later read the same flag value through `RecorderUtils.settings`.